In the fragments that build the offer grids, the local list returned by getData() is called imageItems, but it holds SMS and data package offers (title, description, price, allowance, validity, subscribe code). No images are involved. The name is misleading when someone reads or edits these long lists of offers, and it suggests the grid shows pictures. I want the local list named for what it is, grid entries, and named the same way across the fragments. The offers themselves, their order and every string must stay exactly as they are.

In this SMS fragment, getData() creates an ArrayList of SmSDataProvider named imageItems. It then adds nine fixed offers, running from "Ufone Daily" through "Yearly SMS Package", and returns the list. Each entry is a six-string constructor call covering title, description, price, allowance, validity and the subscribe instruction, such as "SMS Sub to 605" or "*615#". Nothing in this method has to do with images. The name probably comes from a grid template that once showed pictures, and it no longer fits.

The need is readability and consistency. Other fragments build the same kind of list: GFragmentU and GFragmentT with GDataProvider, and SMSFragmentM with SmSDataProvider. They use the identical name, so the rename should be one name used everywhere and not a local fix here. I'm choosing gridItems because the method's job is to feed the grid, and the same name will work in both the data and the SMS fragments. A more specific name such as smsOffers would have to be different in each fragment, and that loses the uniformity I want.

The change has to be a pure rename and nothing else. The variable is declared final and is local to getData(). It does not escape the method except as the return value, so nothing outside depends on its name. That makes this a local edit. The declaration, all nine add calls and the return statement have to switch together. If one imageItems is missed, the build fails, so the compiler catches a partial rename.

The risky part is the data itself. The constructor arguments are positional strings, and nothing checks which string lands in which slot. While I'm editing every add line, I must not touch the arguments, even where they look off. Examples here are "Fortnightly Package", whose description says 10,000 SMS while its allowance field says "10500 SMS", and the "DAILY CHAT" entry, which sits in an SMS list but describes internet buckets. Fixing content is a separate decision and would mix a behaviour change into a rename. The order of the nine entries also stays the same, because the grid shows them in list order.

Beyond this file, the same rename applies to the getData() methods in the other fragments that share the pattern, so the name ends up consistent. Any fragment still using imageItems needs a quick search to catch it. I shouldn't rename the method itself, the return type or the SmSDataProvider and GDataProvider classes, since callers refer to them. Comments near these lists that mention "image items" would need a look too, so the wording doesn't contradict the new name.

For verification, the behaviour has to be identical before and after. A useful test calls getData() and checks that it returns nine SmSDataProvider entries. It should check that the first is titled "Ufone Daily" and the last "Yearly SMS Package". It should also check that a sample of fields, such as the "SMS Sub to 605" code and the "4.77 + tax" price, come through unchanged. With the equivalent checks on the other fragments, that shows the rename left the offers untouched.